The portal view subscription payload's stream codec fails to type-check because its list-of-identifiers field has the wrong element type. The portal list needs a proper identifier list codec with the same size cap, so the payload builds and travels between client and server.

The composite codec builds the portals field as ByteBufCodecs.list(MAX_PORTALS).apply(Identifier.STREAM_CODEC). Written that way, Java probably infers the operation's type parameters from list(...) alone, before it sees the element codec, so they settle on ByteBuf and Object. The result is then not a codec of List<Identifier> and does not fit PortalViewSubscribePayload::portals. DimensionReadyPayload has the same pattern and needs the same fix.

Instead of adding explicit type witnesses on list, I will turn the call around: Identifier.STREAM_CODEC.apply(ByteBufCodecs.list(MAX_PORTALS)). Starting from the typed element codec lets inference work through StreamCodec.apply, and this matches the form PlanetTimePayload and TierFirstsPayload already use. The MAX_PORTALS cap, the field order and the wire format stay the same. A test should round-trip a payload with several portals and check that decoding rejects a list longer than MAX_PORTALS.